Every presenter that calls the user API has to cast the result of acquire(...).onResult(...) or noCallback() back to UserApi before it can make a request. The same holds for the entities API. This is noisy and fragile. Chained calls should keep the concrete API type so call sites need no cast.

Right now the builder-style methods on the API objects, acquire, onResult and noCallback, probably return a base API type rather than the concrete one. That is why PresenterUsersList wraps the whole chain in a cast to UserApi before calling requestUsers. PresenterMyFollowing, PresenterContactUs, PresenterEditProfile, PresenterUserProfile and PresenterViewGarment do the same, and PresenterLooks casts to EntitiesApi. Each cast is unchecked at compile time. If a getter ever returned a different API, the mistake would only surface as a ClassCastException at runtime.

The fix belongs in the base API class, which I still need to look at. I plan to make it generic over its own subtype so these methods return the concrete type, which seems better than adding typed overrides in every subclass. Once that is done, every cast at the call sites is just removed. Behaviour does not change: the same listener is attached, and requestUsers still gets requestedUserId, requestType and offset. The real check is that the project compiles with the casts gone. A test could assert that acquire(...).onResult(...) on a UserApi exposes the UserApi request methods and still delivers the result to the listener.